The input filter on the reprogram-keyboard screen is named as if it removes everything except letters and digits. It actually keeps only the first character of each insertion and lowercases it. The misleading name invites wrong assumptions when someone edits or reuses the filter. It should be named for what it really does.

In this activity the filter field `filterOutEverythingButLettersAndDigits` feeds `inputEditText` ahead of a 15-char `LengthFilter`. The comment beside the `setFilters` call says the filter keeps only the first char of each insertion, lowercased. Its body passes an empty source straight through so that deletions still work. Nothing in that description drops non-alphanumerics, so the name is wrong. The same misleading name is also being replaced in the two key-field screens, with a name matching their own behaviour: lowercase letters, drop spaces, keep other characters. Here the behaviour differs, so I'm not reusing their name. I'm calling it `keepFirstCharLowercased`.

This is a pure rename, and the filter body stays untouched. Only the field declaration and its one use in `setFilters` need updating. I should still search the project for any other reference to the old name in this class. Behaviour doesn't change, so a test only needs to confirm that insertions keep their first character lowercased and deletions still pass.